ScheduleRowData does not build against the current model and formatter APIs. The original title of a VPProduct is now read as a property, and the date format selectors on ProductDateFormatter have a new nested name. Schedule rows should compile again and keep showing the same titles and dates.

ScheduleRowData currently imports the LIVE_SCHEDULE_HEADER and LIVE_SCHEDULE_LIST_ROW constants from ProductDateFormatter.DateFormatType. It also fills originalTitle by calling the product.getOriginalTitle() extension. Both names have moved. The selectors now sit under ProductDateFormatter.FormatStyle, and the original title is exposed as an originalTitle extension property in the same model package. So the file only needs its imports and the one initializer updated. The class's own @JvmField originalTitle has the same name as the property it reads. Because the right-hand side says product.originalTitle with an explicit receiver, it still resolves to the extension and not to the field.

I am keeping the LIVE_SCHEDULE_* names imported directly rather than qualifying each use with FormatStyle. That way the header and list-row date code further down in the class stays untouched. I should check that the values keep the same names under FormatStyle. I should also search for any other caller of getOriginalTitle or DateFormatType that still needs the same update. A test should confirm that a header row and a list row get the same date text as before, and that originalTitle comes through, including when it is null.